The card model for payment controls now comes from the bank's card enquiry. It carries a list of typed limits (ASSIGNED for the card's limit, SPENDING for the monthly spending limit) and a monthly spent amount. The old single amount fields are gone. The spend limit screen still reads and writes those old fields, so it no longer builds, and its amounts and limit updates would be wrong. The screen should again show the card's limit, monthly spending limit, spent amount and amount left. Setting a new limit should update the card's monthly spending limit and keep the previous value. Looking up a card control should find the right one in the new data.

Right now `getAmount` reads `assignedAmount`, `spendingAmount` and `spentAmount` straight off `MFECards`. `applyLimit` copies `spendingAmount` into `previouslimitAmount` and writes `String.valueOf(limit)` back. The model is now built by the mapper from the card enquiry. Those three fields are replaced by a `limit` list of `MFELimit` (type, amount, frequency) and a `monthlySpentAmount` string, so every read and write here has to move to the new shape. `findCardControl` also matches the key against `getRelationKey()`. I want it to match on the control's type, case-insensitively, which is probably how the enquiry's controls are identified. I should confirm what the callers pass as the key.

I'll add a small lookup that walks the card's limits and returns the first whose `limitType` equals the requested type, ignoring case. It returns null when the list is null or has no match. ASSIGNED and SPENDING then share one branch in `getAmount`, giving 0 when the limit is missing. SPENT parses `getMonthlySpentAmount()`. LEFTTOSPEND is derived by calling `getAmount` for SPENDING and SPENT, so the left amount can't drift from what the other rows show. It stays clamped at zero with `Math.max`. I could flatten the limits into separate fields on the model, but the mapper and the card control view model already work with the list. That view model restores the spending limit's amount from `previouslimitAmount` when the bank refuses. So keeping the list as the single source of truth avoids syncing two copies.

In `applyLimit`, a card may have no SPENDING limit yet. In that case I create one with type SPENDING and frequency MONTHLY and add it to the card's list. That add assumes the list is non-null, so I still need to check that the mapper always sets one. `previouslimitAmount` takes the old amount, which is null for a freshly created limit. The new amount is formatted with `Locale.US` and two decimals, so the request carries a plain, locale-independent number rather than whatever `String.valueOf` would produce.

Tests should cover several cases. The amounts for a card with both limits, and 0 when a limit is absent or the list is null. The case-insensitive match on the limit type. LEFTTOSPEND never going negative. `applyLimit` both updating an existing SPENDING limit and creating a MONTHLY one, with the previous amount kept and the new one in two-decimal form. Finally, `findCardControl` matching by control type regardless of case and returning the first control when the key is null.